When the blacklist collection merges in another collection with adding enabled, entries that exist only on the other side go in by reference. Later edits to either collection then leak into the other. Unmatched entries should come in as independent copies, the same as in the other collection classes.

In setValuesFromOtherObject, every current element is first marked deleted. Then, for each element of the other collection, I look it up by id. A match calls setValuesFromOtherObject on the found GwtGeneralValidation2RessourceCategoryBlacklist. A miss, when addNonExistingObjects is true, currently adds otherObject itself to objects. So both collections end up holding the same instance, and a mutation through one is seen in the other. Matched elements don't have this problem, since their values are copied field by field.

The fix is to append a new GwtGeneralValidation2RessourceCategoryBlacklist built from otherObject through its copy constructor. That matches what the sibling collections are getting. I also need to update the Javadoc example so it says id 3 is appended as a copy. A test should merge in an unmatched id with adding on, then check that the appended element has equal values but is a different instance from the source. It should also check that with adding off, unmatched entries are still dropped.